The view-binding class for the paperless home page list's "get my candidate" row still looks up its views through a `ViewFinder` helper in the `bindings` package. Other binding classes are being moved to the library's own lookup helpers, so this one should match them. Each row field (title, title status, edit, view, title image and the arrow background) should still be found by its existing id. Each should still fail with the same field description if missing, and each should be cast to its declared type. Keeping this class in step avoids a mix of helper packages across the adapters.

Right now the `GetMyCandidateViewHolder` binding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` six times. The calls cover `tvTitle`, `tvTitleStatus`, `tvPaperlessEdit`, `tvPaperlessView`, `imgTitle` and `llArrowBackground`. Each call passes the source view, an `R.id`, a "field '...'" description and the target class. Sibling binding classes are switching to `butterknife.internal.Utils`, and in one case to `androidx.viewbinding.ViewBindings`. The package name here, `bindings`, also differs from the `binding` package two of the siblings used before. That is a good reason to drop it instead of keeping a separate helper alive for one adapter.

The fix is narrow. I replace the `ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with identical arguments. This class already implements butterknife's `Unbinder`, so `Utils` fits better than `ViewBindings.findChildViewById`. That call returns null, and using it would mean adding my own null checks and error messages. The ids, field description strings and target classes all stay as they are.

One case to keep is `ll_arrow`. It is still requested as a `RelativeLayout` to match the holder's field type, and the existing comment explains why. I also leave the `unbind` method untouched. What else needs a look: other adapters' view holders may still import `bindings.ViewFinder`. If this was its last use, that helper can probably be deleted. A test should inflate the row layout, build this binding, and check that all six fields are non-null and of the expected types. A second test should show that a layout missing one of the ids fails with a message that names the field, such as 'tvTitle'.